Every screen in the app inherits from a shared base class called ContextHolder. That name says nothing about what the class is. Readers see "holder" and cannot tell that it is the common Activity parent. The base type should get a name that says it is the base activity, used consistently across all screens and the helpers that accept one.

SellTicketActivity extends base.ContextHolder and imports it, as do HomeActivity, LoginActivity, LoadTicketsActivity, DisplayOrdersActivity, EditTicketActivity, PhoneVerify, TicketDetailsActivity and MainActivity. The switch listeners ToggleColorListener and ServiceCheckedListener take a ContextHolder as a constructor parameter named contextHolder and store it as an Object target, which they later cast to the concrete screen. The class is really the common Activity superclass, so I'm renaming it to BaseActivity in the base package. I'm renaming rather than adding an alias subclass, because a second type would leave two names for one concept.

Behaviour doesn't change. Every screen except MainActivity still implements ConnectivityListener, and the listeners still cast target, so a mismatched screen still throws ClassCastException. I'll update that doc comment to say "activity" instead of "holder". The base class file itself, and probably the manifest or any other references, still need a look. A successful compile of every screen is the main check.